The two comments in ShowItemMenuAction.execute() are misleading. One says the "Thông tin" entry depends on being offline or online, but the code checks GameCanvas.largeLayout. The other mentions an activePanel, but the code clears GameCanvas.dialog. Readers are sent chasing the wrong state, so both comments should describe what the code really does.

In execute(), the menu always gets "Bỏ vào", backed by PutInSlotAction. It gets "Thông tin", backed by AutoAdvanceTask, only when GameCanvas.largeLayout is false. It then shows the menu with GameCanvas.menu.show(v, 3) and sets GameCanvas.dialog to null. The first comment explains the condition as offline versus online, which is not what the test checks. The second talks about clearing activePanel, but no such field is touched here. Both comments probably date from an earlier reading of the flags and were never corrected.

I'm only rewording the comments. Behaviour stays as it is, so there's nothing for a test to pin down. The first comment should tie the single-entry case to largeLayout; calling it the touch layout is probably right, but I should check where largeLayout is set. The second should name dialog. The sibling task classes are getting English comment passes at the same time, which fits with a comment-only edit here.